In the general settings screen, the code that turns a voice tag into a Locale uses misleading local names. The separator character is called `region`, and the split result is called `tmp`. Rename them so the code reads clearly, with behaviour unchanged for every voice tag.

The loop over `availableVoices` picks "_" if the tag contains one and "-" otherwise, then splits on it. With two or more parts it builds a Locale from the first two as language and country, and with one part it builds a language-only locale. The comment above explains this well, but the variable named `region` actually holds the separator, not a region, and `tmp` hides that the array holds the tag's parts. A reader could easily assume `region` is the country code. I'll rename them to `separator` and `parts`.

This is purely a rename. I'm deliberately leaving the logic alone, including the fact that split takes a regex. Both "_" and "-" are literal in that context, and tags with more than two segments still use only the first two. Since nothing else refers to these locals, no other code needs to change. Existing behaviour is what a test should pin down: "en_US" and "en-US" both give en/US, and "fr" gives a language-only locale.